The app still reaches its guide API and the Taobao detail-image endpoint over plain http. Every endpoint should use https, across all presenters. In the goods detail screen, the "others are buying" feed has a further problem. If its first load fails, the error is only logged and the ticker stays empty until something else triggers a reload. It should retry after the configured refresh interval instead. Also, the two requests that feed that ticker are never tracked, so they can still deliver results after the screen is gone. They should be cancelled with the screen like the other requests.

Right now the goods detail presenter builds its Retrofit clients with hard-coded http base URLs. That covers the goods detail call, the recommended "boutique" goods, the "others buy" feed (loaded twice), and the detail-pictures request to the Taobao host. The scheme change is mechanical. I switch each base URL to https and leave the path, parameters and schedulers alone. The other presenters (welcome, launcher, rush buy, nine-nine, today news and so on) get the same edit, so the whole app moves together and no screen is left on http.

The more interesting part is the others-buy flow. The method that creates a fresh `OthersBuy` and calls `getOthersBuy` fires the request and throws the returned subscription away. Its error action only logs "异常" and prints the stack trace. So a single failed load leaves the ticker with no data, and nothing brings it back. `refreshOthersBuyInterval` has the same untracked subscription. The goods detail and recommend calls already hold on to a `Subscription`, so these two are the odd ones out.

For tracking, I wrap both calls in `subscriptions.add(...)`. Then they are released wherever the presenter already clears that collection. That is probably its detach or destroy path, and I still want to confirm it unsubscribes there. This is simpler than keeping separate fields, and it matches how the other requests in the file are handled.

For the retry, the code suggests two options. One is an Rx retry operator on the observable. The other is to reuse the interval-driven refresh. I go with posting a delayed task on the main-thread handler, with the delay set from `IntervalConfig`. The ticker already works on a time interval. A retry on the same cadence looks like a normal refresh to the user, and it avoids piling up immediate retries against a failing server. I only schedule the retry when `IntervalConfig.getIntervalSeconds(context)` is greater than zero. If the interval is not known yet, a zero delay would turn into a tight loop, so in that case I skip the retry. The welcome presenter handles its own failure path with a similar delayed post on its handler. I do not add a retry to `refreshOthersBuyInterval`, because that method is presumably already driven by the periodic timer.

This needs a main-thread handler and a retry runnable that calls the initial others-buy load again. I need to check whether `mainHandler` and `fetchOthersBuyRetryTask` already exist in the presenter, and add them if they do not. Teardown must also remove pending callbacks for that runnable. Otherwise a retry scheduled just before the screen closes could start a new request after `subscriptions` has been cleared. I also need to check that `context` is the right field to pass to `IntervalConfig` here.

A test should pin down four things. With a positive interval, a failed others-buy load posts exactly one delayed retry at interval × 1000 ms. With a zero interval, nothing is posted. Both others-buy subscriptions are unsubscribed when the presenter is torn down. A pending retry never runs after teardown. Separately, a check that each `ApiClient.create` base URL in this presenter starts with https would catch a regression of the scheme.